Every options dialog binding's bind() method puts an explicit cast in front of each ViewBindings.findChildViewById call. The lookup already hands back the type of the variable it is assigned to, so these casts only repeat the declared field types, clutter the method and invite redundant-cast warnings. I want them gone from every options dialog binding: the plain, vertical, reversed and vertical-reversed variants. Binding must behave exactly as it does today, including what happens when an id is missing or a widget is the wrong class. Doc comments that speak of "the cast" should still read correctly afterwards.

Right now bind() walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (GliaPositiveButton, GliaNegativeButton, TextView, Guideline, ConstraintLayout, ImageView, Space), and breaks out of the block if the result is null. The cast adds nothing the declared local type doesn't already say. I believe findChildViewById is declared generically over its return type, so the compiler can infer the target from the assignment. I still need to confirm that signature, because if it returned plain View, dropping the casts would not compile.

My plan is to delete the cast prefix on every lookup and leave the rest of the block untouched. That means the id assignments, the null checks and the break missingId flow stay the same. The alternative would be changing the variables to View and casting at construction. That would only move the noise elsewhere and lose the typed locals, so I'll avoid it. This file is one of four near-identical options dialog bindings that need the same edit, and other bindings probably follow the same pattern too.

The subtle case is the reversed variants, where acceptButton is typed GliaNegativeButton and declineButton GliaPositiveButton on purpose. Their doc comments say "the cast in bind() must match the widget class" or "must agree with the widget class". Once no cast is written, that wording is misleading, so I'll reword it to "the type in bind()". The behaviour the comments describe still holds, because an inferred generic return still gets a checked cast at the assignment. A layout whose widget class disagrees will therefore still throw ClassCastException at the same point.

A test should bind each of the four layouts and check that every field is non-null and has the expected class. It should remove one id and check that bind() still reports that missing id. It should also keep a case where the widget class disagrees with the field type and assert that ClassCastException is still thrown.